When loading or updating the seller's shop data in the shop management screen fails, nothing tells the view. That covers a network failure, malformed JSON and a non-numeric response code. The screen just sits there silently. The view should be notified of failure so it can react and inform the user.

Right now the async callback parses the response into a SellerShopBean. If the other code parses to 200, it posts a ShopManageEvent with "EVENT_UPDATE_VIEW". Any exception goes to the catch block, which only prints the stack trace. That includes a JSON parse error, a null getOther(), or a non-numeric code making parseInt throw. The onFailure override is empty. So in every one of those error paths no event reaches the subscriber, and the view can't stop a spinner or show an error. The existing comment even documents the silent behavior.

I'll post a ShopManageEvent carrying a new "EVENT_UPDATE_FAILURE" string in both the catch block and onFailure. This reuses the same event type and bus that the success path uses, so no new plumbing is needed. The comment gets updated to match. The branch for a numeric code other than 200 isn't touched here, so I'll leave it alone. The subscriber probably has to handle the new string, and that still needs a look. Tests should check that a network failure, unparseable JSON and a non-numeric code each post exactly one failure event, and that a 200 code still posts only the update event.